The Help screen builds its page address by loading the server's base address from http_config.xml and appending the mobile service path and parameters itself. This duplicates what the web screen already does, so the two can drift apart. Help pages should reach the server through that single shared address-building logic.

Today Help.buildUrl loads http_config.xml through ConfigLoader, takes the SERVER_TYPE_NORMAL entry, logs an IOException if loading fails, and then appends "mobile_service.php?mt=android_h&file=" before the URL-encoded fileParam. WebActivity already has a serviceUrl(Context) helper that reads the same config entry, but it is package-private, so Help cannot call it. I'm making that helper public and having buildUrl start from WebActivity.serviceUrl(this). After that, buildUrl only appends "&file=" and the encoded parameter. This leaves the ConfigLoader and IOException imports in Help unused, so they go.

The new "&file=" separator assumes serviceUrl returns an address that already carries a query string, presumably the service path with mt=android_h. I still need to confirm that against the body of serviceUrl. I also need to check how serviceUrl behaves when the config fails to load, since error handling now lives there instead of in Help. A test should check that the Help URL ends in "&file=" followed by the encoded fileParam, and that the resulting address matches the service URL that WebActivity produces.